In the video quality settings screen, recording auto-restart is called separately in the success branch and in the failure branch of the device's reply. The intent is that recording always resumes after a quality change, whether accepted or refused. That should be stated once, so the two branches cannot drift apart.

Today, when the XML reply to a movie-size change is parsed, the success branch updates mSelectItem, refreshes the adapter and stores movie_size in DeviceSingleton. The failure branch restores the old selection and shows the modify_failed toast. Each branch then calls CarDvApplication.getInstance().autoStartRecording.startAutoRecord() on its own. The behaviour is correct, but the restart reads as two separate branch details instead of one rule. Someone editing one branch could easily drop it from that branch alone.

I move the single call after the if/else, still inside the same enclosing block, so it runs exactly once on either outcome. The same cleanup probably suits the other settings screens that follow this pattern. A test should check that startAutoRecord runs exactly once on both a successful and a refused response, and that the selection and toast behaviour stays as it is.